When AppExpandableTextView is inflated through the three-argument constructor with a style, its trim length is never read from the XML attributes. It stays at 0, so collapsing and the read-more link misbehave. Both XML constructors should honor the configured trim length, falling back to the default, and show correctly trimmed text right after construction.

The two-argument constructor sets the ellipsis strings, calls init(attrs), and then reads trimLength from the AppExpandableTextView styleable at index 1, defaulting to DEFAULT_TRIM_LENGTH. Its own comment admits that the three-argument constructor skips this, so trimLength stays at 0 there. Neither constructor applies the trimmed text afterward. The displayed text therefore probably only reflects the trim state once something else triggers setText(), and I still need to check what init does.

I'll do the same attribute read in the three-argument constructor. Both constructors then call setText() once trimLength is known, and I'll update the outdated comment. Moving the read into init(attrs) would avoid the duplication, but init runs before trimLength is assigned and may be shared with the one-argument constructor, which has no attrs. So I'll keep the read inline. When attrs is null, obtainStyledAttributes should return defaults, giving DEFAULT_TRIM_LENGTH. A test should inflate the view with a defStyle and check that trimLength matches the XML value or 100 when unset, and that the text starts out trimmed.